The driver-details and payments reducers still take the project's own `mvi.ReducerAction` as their receiver and read `.state` from it. The screens are moving to Orbit MVI, and the reducer lambdas are meant to run inside Orbit's `reduce` block. In that block the receiver is Orbit's intent context, not `ReducerAction`, so the current lambdas would fail their casts. Every reducer needs to work with Orbit's receiver while producing exactly the same state as before.

Each reducer, such as `WithdrawalStateReducer`, is a `Lambda` implementing `Function1`. Its `invoke` casts the argument to `ReducerAction` and reads the public `state` field, then builds a new state through `DriverDetailsState.copy` or `QuateVoState.copy` with a bit mask. In `WithdrawalStateReducer`, case 0 toggles ENABLED to DISABLED and back, and leaves LOADING unchanged. The default case sets the held withdrawal state. Both use mask 13. With Orbit, the object passed to the reduce lambda is `org.orbitmvi.orbit.syntax.IntentContext`, which exposes the current state through `getState()` rather than a field. The `ReducerAction` cast would throw there.

I'll change only the receiver type and the state access. Both the `invoke` dispatch and the typed `reduce` method take `IntentContext`, and the casts to the concrete state class stay. I won't add an adapter that wraps `IntentContext` as a `ReducerAction`, because that would keep the old type alive for no benefit. All sibling reducers (`SetDriverReducer`, `DriverDetailsReducer`, `DriverDataReducer` case 0, and the payments reducers) need the same edit. The view models that call these reducers probably need their `reduce` calls checked as well. A test should feed a context holding a known `DriverDetailsState` and check three things: ENABLED becomes DISABLED, DISABLED becomes ENABLED, and LOADING stays LOADING, with every other field untouched.